The repeat-training contract's parameter names no longer describe what the presenter actually passes, and they disagree with the fragment that implements them. The fourth argument of setVideoStartEndDuration is named as milliseconds but carries whole seconds. The fifth is named speed but is a start position. loadNPlay claims a subtitle URL, a click flag and a reason, but receives a media URL, a pause-on-start flag and an agency. Anyone reading the interface gets misled and is at risk of passing arguments in the wrong order. The names should match the real meaning, with no change in behaviour.

The contract interface is the single place where someone learns what the presenter hands to the view, and right now several of its signatures misdescribe their arguments. In setVideoStartEndDuration the presenter passes startTime, endTime, videoDuration, then the script start truncated to whole seconds, then a position of 0. The contract calls the last two startTimeMsec and speed. The fragment calls them startMillis, end, endMillis and duration, which is a different wrong reading of the same five arguments. configureTrainingScript is declared with firstSyncTime, videoProgressSent, title, subtitle and trainingSubIds. The presenter actually sends start and end in milliseconds, the English and Korean sentence, and the selected word indices. loadNPlay says videoId, subUrl, byClick and reason. The presenter calls it with the media id, the media URL, true, and the agency.

Java doesn't bind parameter names across an interface and its implementations, so nothing breaks at compile time, and that is exactly why the drift piled up. The fix is to choose one accurate name per argument and use it in the contract. Where the implementations sit next to it, I'll align them too: RepeatTrainingFragment's loadNPlay, setVideoStartEndDuration, configureTrainingScript and setEpisodeTitle, plus the matching TrainingFragment overrides. I'm not reordering any parameters or adding wrapper types. A reorder would change every call site and risk silently swapping ints, and the goal here is documentation, not behaviour.

For setEpisodeTitle I have to be careful. The fragment builds the text from its fourth argument, a space, then its third. Renaming the contract to isSeasonalContents, episodeNumber, episodeTitle and episodePart, and the fragment's body to episodePart + " " + episodeTitle, keeps exactly the same concatenation order. The visible title must not change. For loadNPlay, the fragment named the flag playOnStart while the view also exposes setPauseOnStart. The presenter passes true there, and the new name is pauseOnStart. Before settling that name I still want to confirm what the video helper does with that flag.

Some renames I can't verify from the presenter code I've been reading. These are setProgress's second argument becoming currentMax, setRvMedia's becoming episodeNumber and mediaIndex, setSelectedMedia's flag becoming closeTitleSelect, the popup parameters becoming numRepeats, title and subtitle, and onHideEndPopup's flag becoming toNextTrainingMedia. For each one I need to look at the call sites and confirm the meaning rather than guess. The same goes for the presenter methods getRepeatMediaWrapped and getTrainingInfoWrapped, which really take a media id: the presenter calls getTrainingInfoWrapped with rvMediaAdapterData.getMediaId().

While I'm in the presenter, a few local cleanups follow naturally. The local that reads the script start gets renamed from currentTimeMillis to scriptStartSec, with the comment updated so it no longer apologises for the name. The misspelled setenceCardIndices becomes selectedWordIndices. An unused mediaUrl local can go. The private single-argument onGetRepeatMediaSuccess shares its name with the two-argument handler that actually processes the list, so renaming it to onGetRepeatMediaWrappedSuccess, and updating its one caller, removes that confusion.

Since behaviour should be identical, tests should pin the argument order rather than the names. One useful check is that for a script starting at 12.7 s, setVideoStartEndDuration receives 12 in the fourth position and 0 in the fifth. Another is that loadNPlay receives the media id, the media URL, true and the agency in that order. A third is that the episode title text is the part, a space, then the title, exactly as before. A full build also has to pass so that every implementer still satisfies the contract.